Navigating to the Dashboard doesn't go through the same screen contract as the rest of the app, and its log line goes to an unclear logger instead of Timber. The Dashboard should be shown through the start-screen content the activities already expose, and the navigation should be logged like every other navigation.

Right now `navigateToDashboard` logs "Navigating to Dashboard Screen." through `n.a.a.c`, whose meaning is unclear. It then casts `activity` to `SessionView` and calls `setSessionActive(true)`. The app's start screen is described by a `MainNavigator` contract, and `BaseActivity` reaches it through `MainNavigator.DefaultImpls.openStartScreen(this, false, 1, null)`. So the Dashboard uses a different hook from the rest of navigation.

I'll make `MainNavigator` a plain Java interface. It gets an abstract `setProgressVisible(boolean)` and a default `openStartScreen(boolean addToBackStack)` that hands the flag on to `setProgressVisible`. `BaseActivity`, which probably implements it, can then call `openStartScreen(false)` directly. `DashboardNavigator` will cast to `MainNavigator`, call `setProgressVisible(true)`, and log the same message with `timber.log.Timber.i`.

The safe cast stays. If an activity doesn't implement the interface, the call silently does nothing rather than crashing. Any other `SessionView` users still need a look. A test should check that `setProgressVisible(true)` is called when the activity implements `MainNavigator`, and that nothing is thrown when it doesn't.